This dispatch class no longer builds against the rest of the code base. The precondition helpers, the messenger type used when sending the pigeon WebViewClient messages, and the emoji font config and loader types have all been renamed or moved, but this file still refers to them by their old names. Two comments in the SurfaceRequest handling also describe the persistent-recording check backwards, which is misleading for anyone reading that path. The file should compile against the current names and keep its behaviour unchanged, and the comments should match what the condition really does.

Several references in this runnable's switch point at names that have since moved. The precondition helper is imported from `ktx.checks.PreconditionUtils`. The adapter file alongside it now imports `checks.PreconditionUtils` and calls `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` on it, so this file needs the same import. The two WebViewClient branches, `requestLoading` and `onReceivedClientCertRequest`, cast `registrar.messenger` to `messaging.Messenger` before building a `camera.internal.BasicChannel`. The messenger type I need to cast to is `messaging.BinaryMessenger`. In the emoji loader branch, `DeviceUtils.createEmojiFontConfig` is assigned to `emoji.FontConfig`, and `fontConfig.loader` is cast to `emoji.FontRequestLoader`. Those types are now `emoji.EmojiFontConfig` and `emoji.FontMetadataLoader`.

My plan is to change only the type names and the import and leave every call site as it is. The channel name strings must stay exactly as written, because they pick the receiving handler on the other side. The argument order (proxy, view, request), the codec, the trailing `8`, and the `ReplyHandler` indices 21 and 20 are not mine to touch. I could add a compatibility alias under the old package instead of updating this file. That would leave two names for the same helper, and the other files are already moving to the new ones, so I'd rather follow them.

Two comments near the SurfaceRequest handling state the persistent-recording check the wrong way round. The condition breaks to `ignored` when `currentSession.surfaceRequest == surfaceRequest` and `!requestTask.recorder.isPersistentRecordingInProgress()`. In other words, a repeated request is skipped only when no persistent recording is running. The current comment says a session kept by a persistent recording is what gets skipped, and the comment above the warning repeats that. I'll rewrite both to describe the condition as it is. The condition itself stays as it is, and so does the `LogUtils.warn` call. Its message text still says the encoder session "has been configured with a persistent in-progress recording". That doesn't fit the same-request case as the code reads, so it still needs a look, but changing log output is beyond this rename.

There are edge cases in the emoji branch to keep intact. A null font config still throws the RuntimeException, and according to the comment the surrounding catch turns that into `onLoadFailed` and an executor shutdown. The cast on `fontConfig.loader` now targets the new loader type. I need to confirm that the object `createEmojiFontConfig` puts there really is a `FontMetadataLoader`, and that this type still has a `lock` field, because the executor is stored under that lock. If the field was renamed along with the type, the `synchronized` block needs the same rename. On the WebView side, I should check that `BasicChannel`'s constructor now takes a `BinaryMessenger`, since the cast alone won't prove that.

Beyond this file, I should search the project for any remaining uses of `ktx.checks`, `messaging.Messenger`, `emoji.FontConfig` and `emoji.FontRequestLoader`. Leftovers in files I haven't opened would probably break the build the same way. `ktx.collections.ListUtils` is still used here. I'm leaving it alone, but it's worth a quick check that it wasn't moved along with the checks package.

Successful compilation is the first test. Behaviour also deserves tests. If the same SurfaceRequest arrives with no persistent recording running, it should reach the warn-and-return path without reconfiguring. If the same request arrives while a persistent recording is in progress, it should go on to the reconfiguration checks. For the loader, a null font config should still end in failure handling and not escape as an exception. The two WebViewClient sends should still use their exact channel names and pass the three arguments in order.